In the symbol detail screen, the session calls read as subscribe, setPeriod, loadTrend and loadInfo, but those names do not say what the calls do. The mode is really the current page, and the K-line and info tabs both just send the quote request for that page. The calls should be named for what they do, so the screen reads correctly and stays easy to maintain.

When the screen is opened from an alert, it fills only market and code into TempMarketCache, refreshes the title and calls subscribe(commodity, 0, 5000), keeping the result in deself. setQuoteMode passes the mode to setPeriod. Choosing the K-line tab calls loadTrend and then shows message 89. Choosing the info tab shows message 4504 and then calls loadInfo. As I understand AppSession, "period" is really the current page. The trend and info loads probably both just send the quote request for whatever page is set. I want the names to say that: requestQuotes, setCurrentPage, and a single sendQuoteRequest for both tabs. Keeping two separately named methods that do the same thing would invite them to drift apart.

Behaviour has to stay identical. The arguments 0 and 5000 stay, the handle is still stored in deself, and each tab keeps its order of message and request. This is part of a wider renaming pass, so every AppSession caller in the project needs to move to the new names. A test should check that each tab sends exactly one request after the page is set, and that the alert path still returns a usable handle.